The region list screen no longer builds because the shared preference and build-config helpers it calls have been renamed. It needs to compile against the renamed helpers again, with no change in behaviour: the saved region is still preselected, and dev-flavor debug builds still show which server is active.

When the region list loads, it reads the saved region as a JSON string from AppInfoSPManager.getCurrentRegionJson and parses it into a RegionBean with WBGson. In onResume, dev-flavor debug builds gated by WBBuildConfig.isDebug check AppInfoSPManager.isOnlineServer and show a debug toast for either the production or the test server. The build-config helper has been renamed across the project, as the login, register and Weex module call sites show. So this screen has to call getChoosedRegion, isDebugBuild and isApiEnvRelease instead.

I am only renaming calls. I am not adding local wrappers or keeping the old names alive, because the other callers already use the new names directly. One thing still needs a look: getChoosedRegion should still return the same JSON string that Gson parses into RegionBean. If it returns a plain region name, the parse breaks. A test should check that the saved region is still preselected, and that the "正式服"/"测试服" toast appears only in dev-flavor debug builds.